In the wrong-practice exam list, an exam that has no score yet, shown with an average of "--/120", still opens its detail screen with analysis content such as a score line or "建议生成" suggestions. Opening an unfinished exam should show no analysis, because there are no results to analyze.

The test already checks that the list row for "初一数学第二次月考" shows "平均分:--/120" while the first monthly exam shows "平均分:76.2/100". Nothing checks what happens after tapping the unscored exam. The detail screen probably builds its analysis whatever the score state is, so an unfinished exam gets a score ratio or suggestion text it should not have. The real fix belongs in the exam detail code, probably in WrongExamActivity or whatever feeds it. I still need to look there to find where it decides to render analysis, and make it skip that when the exam has no scores.

For the test, I tap the unfinished exam and assert that it lands in WrongExamActivity. I run HomeFlow.layout a few times so any delayed content has a chance to appear. Then I assert that no visible text contains "建议生成" and none matches a number/number pattern. After that I finish the activity and call AppRun.settle, so the existing flow into the first exam runs exactly as before.